The star-rating listeners in the billing banner package load their star, button and emoji drawables through different in-house helpers. Some use a helper with an unclear name, and some use a separate compat resource class. A couple of sites also read a static value into a local called `lock` that nothing uses. This makes the rating UI harder to read and maintain. Each listener should load drawables the same standard AndroidX way. The rating dialog must look and behave exactly as it does now for every star choice.

RateStarsClickListener's onClick switches on which star was tapped. In one branch it greys out star2, star4 and star5 with setImageResource. It then sets the rate button background to rate_btn_background2, shows the star1_feedback text and shows the ic_emoji_sad2 emoji. The five-star branch fills all five stars, sets the same button background, shows the star4_feedback text and shows ic_emoji_happy_love. Every drawable in these branches that is not set with setImageResource goes through f0.a_2.c_2.b(context, id). That name says nothing about what it does. Before each group of calls, the code also assigns f0.a_2.a to a local `lock` that is never read again. The sibling listeners do the same job in two ways. LowRatingClickListener uses the f0 helper too. StarFeedbackListener and StarDashboardListener use compat.ContextResources.Drawables.load.

The need is consistency and readability, not a behaviour fix. ContextCompat.getDrawable(context, id) is the usual AndroidX way to get a themed drawable from a Context, and it fits every existing call's (context, id) shape. I could instead settle on ContextResources.Drawables.load everywhere, since that name is at least readable. But that keeps a project-specific wrapper that every reader has to look up. Calling the library directly removes that step. I'll drop the dead `lock` reads while I'm in these methods. Reading a static field may be enough to trigger class initialisation, so I want to confirm that nothing relies on f0.a_2 being initialised at that point. Most likely nothing does.

On edge cases, the null handling stays as it is. Each fragment.activity read still checks for null and throws through dh.h_2.j("activity") before the drawable call. ContextCompat.getDrawable can return null, and setImageDrawable and setBackground both accept null, so the calls compile and run the same way. I should still check that the old helpers did nothing extra, such as caching, tinting or a fallback, that ContextCompat would silently skip. The mixed use of setImageResource for some grey stars and drawable loading for others stays untouched.

Beyond this class, LowRatingClickListener, StarFeedbackListener and StarDashboardListener need the same swap. In the last two, the now-unused compat.ContextResources import goes. Each file needs the androidx.core.content.ContextCompat import. The module probably already depends on androidx.core, but I'll confirm that in the build config. I won't delete f0.a_2 or ContextResources until a project-wide search shows no other callers. In StarDashboardListener the dashboard passes its stars in a shuffled order, so I have to keep each call exactly as written and must not "tidy" the star mapping.

A test should pin down the visible result of each branch. After the low-star click, star2, star4 and star5 are grey, and the button has rate_btn_background2, the text is star1_feedback and the emoji is ic_emoji_sad2. After the five-star click, all five stars are filled, the same background is set, the text is star4_feedback and the emoji is ic_emoji_happy_love. The test should also confirm that a null fragment activity still raises the same failure instead of a new exception.